The compact item editor draws its category and commodity pickers in plain generic styles. Categories come up as a row of filter chips. A category's commodities come up as the same plain list rows that search results use. Neither screen carries the categories' or commodities' own colours, so the compact screens look different from the editor's category list and commodity grid. Categories should appear as the editor's coloured category headers, with the chosen one marked. A category's commodities should appear as the editor's coloured commodity cards, with the item's own marked. Search results stay as they are.

Today the `AnimatedContent` branch has two arms. For `CompactScreen.Categories` it lays out a `Row` of `FilterChip`s, one per distinct category taken from `commodities`, selected when `category` matches. Every other screen shares a single list. It filters by `categoryId` when `shown` is `CompactScreen.Commodities` and by name against the trimmed search otherwise. Each entry is drawn with `ItemEditorContent.CommodityEntry`. The trouble is that the commodities screen and the search screen look the same, and neither picker uses the category or commodity colours that the editor's own header and card composables already apply.

I plan to split the shared arm into three. Categories become one `ItemEditorContent.ItemHeader` each, still from the distinct categories. The call passes the category, whether it is the selected one, and the same `CategorySelectAction` call the chip used. The `Row` wrapper goes away because the headers stack in the outer `Column`. Commodities get their own arm, a spaced `Column` of `ItemEditorContent.ItemButton` cards filtered by `category`. Each card's click sets `commodityId` and clears `searchState`, just as the rows did. The remaining arm filters by name alone and keeps `CommodityEntry`. I considered keeping a single list and switching the row composable inside it, but three plain arms read more clearly and the filters no longer have to be mixed.

This depends on other work being in place. `ItemHeader` and `ItemButton` have to exist on `ItemEditorContent`. `ItemEditorColors` needs the category content colour, the commodity colour and the contrast helpers they read. The restart lambdas they register also have to resolve. Tests should cover the colour fallbacks: with no category colour the header falls back to the theme surface, and with no content colour it derives one from the category colour, else uses on-surface. Tests should also check that the selected marks follow `category` and `commodityId`, that choosing a commodity clears the search, and that search still matches names case-insensitively.